On the home screen's today tab, scrolling through the recommendation list never brings up the popovers that are meant to appear as the user scrolls. In particular, the local dating group popover should open once the user has scrolled about two screens down. Tapping its card should take them to the dating service QR code, and either action should dismiss it. Once closed, it should not come back that day. The same scroll tracking should also drive the featured-recommendation and end-of-list popovers. These prompts are how the app points users toward its group and matchmaking services, so they need to work.

Right now `TodayRecommendTabScreen` puts the whole today content in a `Column` with `verticalScroll(rememberScrollState())`. Nothing watches that scroll position. `IndexRootScreen` already shows popovers driven by `popover` state, such as the be-reported dialog that closes through `PopoverPersistUpdate(11)`. There is no branch for `showGroupBoxDialog`, so even if the view model raised that flag, nothing would appear.

The cause has two parts. No code turns scroll distance into popover triggers, and the root screen has nothing to render the group popover. I'll fix both.

For the trigger, I want the offset-based logic in `IndexPopoverCollector`. It fires at about 1.5 screens, 2 screens and the bottom, and it works from a lazy list state wrapped by `z.u0_2`. It takes a per-item offsets map, the current `LocalConfiguration` and `LocalDensity` to work out screen height, the view model, the `wonderful` state and a `reachBottom` flag. A plain `ScrollState` doesn't fit that input, so I'll switch the container to a `LazyColumn` bound to `listState`. All of the existing content goes into a single `item` inside a `Column(Modifier.fillMaxWidth())`, so the layout and every existing child, including the "view more" row, stay as they are. The collector runs from a `LaunchedEffect(listBox)` that collects `snapshotFlow(GridStateSnapshotProvider(listBox))`, so it reacts to scroll changes without recomposing the content. I'll keep `listBox`, `offsets` and `reachBottom` in `remember` so they survive recomposition. I could reimplement the thresholds inline against `ScrollState.value`, but that would duplicate logic the collector already owns.

On the root screen I'll add a `showGroupBoxDialog` branch next to the be-reported one. It uses `PopoverHost` and `IndexPopoverContent`. Its close action calls `updatePopover(PopoverFlagUpdate(false, 2))`. Tapping the card first closes the popover and then runs `OpenDatingServiceQrAction(activity)`, so both paths dismiss it. Sizes go through `h2.e_2(i / 2f)` and `::spUnits`, and I'm not sure exactly how those units scale. I'll also align the `LayoutDirection` type imported by the popover's layout file with the `h2` one the module uses.

There are edge cases. If the today list is shorter than two screens, the group threshold is never reached. That is probably intended, but tests need a short screen to hit it. The bottom trigger should fire once per visit, which is what `reachBottom` guards. The "not again today" rule depends on how the view model persists the flag set by `PopoverFlagUpdate(false, 2)`, and I still need to confirm that the persistence survives an app restart. The collector should also respect any existing popover state so it doesn't stack dialogs. That behaviour lives inside `IndexPopoverCollector` and the view model, and I should check it there.

The test should sign in a seeded user and use a small qualifier like `w320dp-h180dp` so the seed list spans more than two screens. It should find the scrollable node by its `ScrollBy` action, scroll a long way and settle. Then it should assert that the title, built from the user's `residence` plus "本地相亲群", was absent before the scroll and present after it. Tapping the image must hide the popover. Finally the test restarts the app and scrolls again, and the title must stay hidden, which pins down the once-per-day rule.